The add-card test only checks the region picker within one province. It reads the first city, confirms the default county, then sets the county wheel directly and expects "上海 上海市 长宁区". It never checks that moving the province wheel refreshes the city and county wheels, which is the cascading behaviour users depend on. The test should drive the wheels the way a user scrolls them, across a province change, and check that the chosen district code reaches the saved card.

Right now the test opens the region dialog and asserts that the city wheel's first displayed value is 上海市 and that the county wheel shows 徐汇区 as the screen's default. It then calls county.setValue(2) and expects the region text "上海 上海市 长宁区" and district code 310105. setValue skips the scroll path and stays inside Shanghai, so a broken listener that fails to reload cities and counties when the province changes would pass unnoticed.

I want to move the province wheel the way a finger does, using scrollBy on the NumberPicker with roughly a third of its height, negative so it advances one item. After that the city wheel should show exactly 广州市 and 深圳市, which I check with assertArrayEquals so stale leftover entries also fail. One more scroll on the city wheel should give counties 福田区 and 南山区. After confirming, the region text should read "广东 深圳市 福田区" and the saved card's district code 440304. I also need to look up wheel_province alongside wheel_city and wheel_county.

These expectations depend on the fake server's region data and on province order, with Guangdong probably right after Shanghai. I still need to check that fixture. The height/3 step assumes the picker shows three rows. If it shows more or fewer, the scroll could move by the wrong amount, so the step has to match the layout. The confirm and card-list checks after this stay as they are.